The public `load` and `loadForPackage` methods take a boolean called `isHD`. It has nothing to do with high-definition tiles. When a cached result already exists, that value decides whether the map view is told about initialisation again or whether the code stops right after reloading tiles. The same flag is called `available` internally, which is just as unclear.

A caller reading the signature could reasonably pass a screen-density value, and that would quietly skip or repeat view initialisation. The flag should be named for what it does, consistently through the whole call chain, with no change in behaviour.

Right now `applyResult` sets a local `available` to whether `lastResult` was non-null before storing the new result. It passes that into `applyResultToView`. There, after the debug handling and `reloadTiles()`, a true value makes the method return early, so the rest of the view setup is skipped. The comment above it already says so: the view is not told about initialisation a second time. In the cached branch of `load`, the caller's `isHD` is passed straight through as this same flag, and `loadForPackage` just forwards its own `isHD`. So one meaning, "a result was already loaded, skip re-initialisation", travels under two names, and neither describes it.

I am going to rename it consistently in all four places: the local in `applyResult`, the parameter of `applyResultToView`, and the public parameters of `load` and `loadForPackage`. I considered having `load` compute the flag itself in the cached branch, as `applyResult` does. But that would change behaviour: a caller handing over a fresh `NMapView` probably passes false on purpose so the new view gets fully set up from the cached result. Keeping the parameter and fixing its name preserves that choice.

Java parameter names are not part of the call contract, so no caller breaks. Still, the call sites need a look to confirm what each one passes, since any that really passed a density value now clearly have a bug. `loadForPackage` still returns early when no context is set. A test should pin down the cached path. With a stored result, passing true should reload tiles and then stop without further view setup, and passing false should carry on into the full setup. The first load through `applyResult` should derive the flag from whether a result existed before.